The parameter names in the client list contract don't match what callers actually pass. The count handed to setNewData and addNewData is called contractCount, but the fragment treats it as the server's total record count. getDataForScode and getDataForScodeTime, and the two setEngineeringStatus callbacks, carry phone, contractId, customerId, keyword and date_time labels, while the values are search text, scode, year and month. The contract should describe what each argument really is, so readers and implementers stop guessing and stop swapping arguments.

In the contract, setNewData and addNewData take a contractCount. The fragment stores it in COUNTER and compares it with adapter.data.size to decide when to call loadMoreEnd. That makes it the total record count the server reports, not a contract count. getDataForScode is declared as (pageindex, phone, keyword, shigong_status_id, scode). The presenter overrides it with toString, toString1 and toString11 and passes them to apiSearchCustomer in the scode, year and month slots, with the final string sent as the search text. So the declared names disagree with the real order and meaning. getDataForScodeTime says date_time, and the setEngineeringStatus pair says phone, contractId and customerId. These are the same kind of mislabel.

I'll rename in place: recordCount for the count, and scode, year, month and searchText for the filter arguments. The order and types stay the same, including the String scode in getDataForScode next to the Int one in getData, so no caller has to reorder anything. Rewriting the doc comment to say year and month instead of date_time keeps it honest. Reordering the parameters to match apiSearchCustomer would be tidier, but it risks silently swapping strings at call sites, so I'm not doing that here.

The overrides need the same names, or Kotlin warns about mismatched parameter names and named-argument calls break. That means ClientPresenter (getData, getDataForScode, getDataForScodeTime) and ClientFragment (setNewData, addNewData, with COUNTER becoming recordCount) both change. The fragment's setEngineeringStatus implementations still need a look. Behaviour should not change. A test should pin two things: getDataForScode forwards searchText, scode, year and month to apiSearchCustomer in that order, and load-more ends once the loaded item count reaches recordCount.